The unzip helper refers to library methods under names that do not exist in the library: one on the atomic output stream and one on Futures for chaining the async unzip. As a result the file does not build. The calls should use the library's real API so that unzipping, both sync and async, compiles and works again.

Today, after ByteStreams.copy finishes an entry, the code calls afos.setTransactionSuccessful2(). The comment says success is marked only once the whole entry has been copied, so this call is what commits the atomic write. Nothing named setTransactionSuccessful2 exists, though; the intended method is setTransactionSuccessful. Likewise, unzipAsync calls Futures.i(srcZip, new UnzipFunction(dstDirectory), executor). From its arguments (a source future, a function and an executor) this is clearly Futures.transform. Nearby code is being moved to the real names in the same way, for example Futures.allAsList, Futures.successfulAsList and the SQLite statement methods. So the fix is to rename each call to what it stands for. No other rewrite is needed.

Behaviour should not change. The catch block still closes the entry quietly and deals with afos. A test should unzip a small archive both synchronously and through unzipAsync, and check that the files are there. It should also check that a failed copy leaves no partial file, meaning the transaction is not marked successful.